View models call the shared `launch` helper in `SharedViewModel` with argument names it does not accept. `LoginViewModel`, for example, passes `loading = loading` and `block = { ... }`, so those calls do not compile. I want `launch` to accept the names the view models already use for the work block, the error handler and the loading subject. Its behaviour must stay the same: the loading flag, unwrapped errors and the final callback.

Today `launch` takes a required `onLaunch` block, optional `onError` and `onFinally` callbacks, and a `loadingSubject`. Inside `viewModelScope.launch` it sets the subject to true and runs the block. It catches any `Throwable` and passes it through `unwrapRuntimeException` to `onError`. In `finally` it resets the subject to false and calls `onFinally`. The view models pass the block under other names, such as `block` and probably `action` or `safeBlock`. They pass the error handler under names like `catchError` or `onException`, and the subject as `loading`. None of these match, so the calls fail. I could rewrite every call site, but the names vary a lot across view models. Making `launch` accept them is the smaller change.

I will make `onLaunch` optional, rename `loadingSubject` to `loading`, and add nullable aliases for the block and the error handler. Each is resolved once with a fixed precedence. For the block, `onLaunch` comes first and an empty block is the fallback. For the handler, any alias wins over `onError`. If a caller supplies two names, only the first in that order runs, which is worth knowing. Any callers still using `loadingSubject` will break, so I need to search for them. Tests should check several things:
- The subject is true during the block and false afterwards.
- Each alias is actually invoked.
- The handler receives the unwrapped exception.
- `onFinally` still runs after an error.